When the access-rights screen's view is destroyed and recreated, for example when the fragment goes onto the back stack and comes back, the back-stack callback that refreshes the "provide access" button is not cleaned up. Callbacks pile up and can fire after the view is gone. Only the current view should react to the editor being pushed or popped.

After setting up the view, the current code calls updateProvideBtnVisibility() and then registers this::updateProvideBtnVisibility on childFragmentManager as a back-stack listener. Nothing ever removes it. onDestroyView only calls super and clears _binding. The child fragment manager probably outlives the fragment's view, so each recreation adds one more listener. A back-stack change while no view exists could then run updateProvideBtnVisibility, which likely reads binding and would fail on the _binding!! getter.

Simply calling removeOnBackStackChangedListener with this::updateProvideBtnVisibility would not work. Each method reference converted to the listener interface is probably a new object, so it would not match the one that was registered. So I keep a single FragmentManager.OnBackStackChangedListener in a field, register that instance, and remove it in onDestroyView. The removal must come before _binding is set to null, so that no callback can run against a cleared binding. A test should recreate the view several times and check that one back-stack change triggers exactly one refresh. It should also check that a change after the view is destroyed does not crash.